The star toast's view lookups still carry explicit casts on every findViewById call. With the project's tooling these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, matching the dialog utilities, while the toast behaves exactly as before.

In customer, I inflate layout_star_toast and look up iv_star5, the star_content LinearLayout and iv_star1 through iv_star3, each with an explicit (ImageView) or (LinearLayout) cast. Since findViewById is generic on current SDK levels, the target type is inferred from the variable declaration. That makes the casts noise that lint flags. The same cleanup is going into DialogUtils, where dialog.getViewById lookups lose their casts too. Doing both together keeps the code consistent.

I am only dropping the casts. The variable types stay as declared, so inference picks the same types and nothing changes at runtime. A wrong view type still fails with a ClassCastException, which now comes from the generic call rather than a visible cast. A missing id still gives null. The star-count logic that follows is untouched: 5 or more shows the full-rating image, below 2 shows no stars. A test should check that the toast still inflates and shows the right stars for 5, 4, 3, 2 and 0. I should confirm the compileSdk supports generic findViewById.